The bazi chart screen builds its lazy list with a fresh inline lambda for every divider, for the bottom spacer and for each luck pillar row, and the "current luck pillar" check is written inline inside the list builder. I want the static pieces to use shared, reusable content, and the luck pillar rows to come from the existing shared item renderer. That keeps the chart list lighter and easier to maintain, and it keeps one definition of when a pillar counts as current. Nothing visible should change: same sections, same order, same highlighting.

Today BaziChartContent adds an item { BaziDivider() } after the header block, the day master block, the five elements block and the luck pillar block. It ends with an item holding a 28.dp Spacer. The luck pillars go through items(luckPillars), and each row works out isCurrent inline: generatedYear must be non-null, at least fromYear (a missing fromYear falls back to Int.MAX_VALUE) and below toYear (a missing toYear falls back to Int.MIN_VALUE). So a pillar with either bound missing is never current, and the range includes fromYear but not toYear. That logic sits in the screen instead of in one shared place.

My plan is to pass each divider and the trailing spacer as a content reference into item(content = …). These are the ComposableSingletons$BaziChartActivityKt lambda fields; their numeric names are unclear, so I'll check that each one really renders a BaziDivider, or the spacer. For the luck pillars I'll use the index-based items(luckPillars.size) and hand each index to LuckPillarItemContent(luckPillars, generatedYear) through Item(i). That class is private in its own file, so it has to become internal before this screen can use it. It takes a List<Any>, so I still need to check that it casts back to BaziLuckPillar and applies exactly the same isCurrent rule. The annual pillars stay as they are.

A test should pin down the highlighting: a null generatedYear gives no current pillar, fromYear counts as current, toYear does not, and a pillar with a missing bound is never current. It should also confirm that the dividers appear only when their optional sections exist, and that the spacer still ends the list.